The accessors on the contact class are named after the wrong fields. The one called "name" returns the bill-to address, "phone" returns the contact's name, "notes" returns the email address, and the VAT details are reached through methods named after an address. Code in the invoice email, customer statements and transaction export reads as if it used the wrong data even where the output is right, so every edit risks a real mix-up. Each accessor should be named for what it returns, and every caller should read correctly. Rendered invoices, titles, reverse-charge notes and email recipients must not change.

In the invoice email template the customer details block is built from `getFormattedAddress()`, a line break, then `getName()`. Looking at `Contact2`, the first formats `details.name` and the second returns `details.billToAddress`. So the output is already "formatted name, then bill-to address". The code just says the opposite. The same holds elsewhere. `getAddressLine()` yields the VAT registration display string. `hasNoAddress()` and `getAddress()` deal with `vatInfo`. The email recipient comes from `getNotes()`, which returns `details.email`, while a comment claims it is the notes field. The getters were paired with the wrong field names, and callers were written to match the wrong names.

I am renaming the getters to match the fields they return. The other option is to keep the names and swap the method bodies. That would silently change what every caller receives, and it would break output that is correct today. After the rename, each caller reads plainly. In this template that means `getFormattedName()` plus `getBillToAddress()`, `getVatRegistration()` for the VAT number field, `hasNoVatRegistration()` with `getVatInfo().registration` in the reverse-charge note, `getFormattedName()` in `formatTitle`, and `getEmail()` for the TO field. Behaviour must stay identical, so each replacement has to resolve to the same field as before.

Edge cases carry over unchanged. `getFormattedName()` still throws `IllegalStateException` when the name is null, so titles and details still fail the same way for an unnamed contact. The reverse-charge note still appends the registration only when `vatInfo` is present and its text is non-empty. Some comments here still mention a "formatted address" and the "notes field". They probably want correcting, and the comment in `hasNoVatRegistration` still talks about an address.

This is a cross-file rename. `Contact2`, `ReportTemplate.addPartyFields`, `CustomerStatementReport`, `CustomerStatementEmail` and `TransactionWriter` all move together, and every remaining caller in the project needs checking so nothing compiles against a reused name with a new meaning. For example, `getName()` and `getFax()` now return different fields. Tests should fix the invoice customer-details string, the title, the VAT number field, the reverse-charge note with and without a registration, and the TO address, and confirm each equals what was produced before.